Several screens built on the shared MVVM activity base each keep and tear down their own in-flight network requests, and the search screen tracks only its latest request by hand. Every screen should get request cleanup on destroy without repeating that code per screen.

Today the base MvvmActivity only handles binding, the view model and the failure view. UserDataActivity, CreateGroupActivity, CreateGroupLastListActivity and CreateGroupListActivity each declare a private CompositeDisposable and clear it in their own onDestroy. SearchActivity instead holds a single Disposable, mSearchRequest, which it disposes on every query change and in onDestroy. That duplication is easy to forget on the next screen. I'll move a protected final CompositeDisposable, mDisposables, into the base and clear it in a base onDestroy. Each subclass then drops its field and its clear call, but keeps its other teardown, such as unregistering from EventBus.

The subclass onDestroy methods call super first, so the base clear still runs. I prefer clear over dispose. A disposed container instantly disposes anything added later, while clear leaves it usable. SearchActivity depends on that: it clears on every text change and then adds the next request in onSubscribe. The catch is that a text change now drops every request the search screen has added, not just the last one. That should stay safe only while search requests are the only ones added there. Tests should check two things: destroying a screen disposes a pending request, and typing new text disposes the previous search before the next one is added.